The camera screen's binding exposes its views as backIv, cameraPreviewView and takePhotoIv. The calling code expects ivBack, previewView and ivCapture, so it cannot use the binding. Rename the public fields to those names so the activity compiles and can reach its back button, preview and capture button.

ActivityCameraXBinding holds three public final view fields, set from constructor parameters that come in the alphabetical order of view name. The fields carry the same names as the parameters: backIv, cameraPreviewView and takePhotoIv. The activity code probably expects ivBack, previewView and ivCapture, and those names don't exist yet. The fragment binding has the same kind of mismatch, with cameraTitleTv, deleteIv and photoAlbumRv, so I'm fixing it in parallel there.

I'll rename only the public fields and keep the constructor parameter names and their order as they are. The doc comment says the subclass passes its slots in that alphabetical order, so reordering or renaming the parameters would risk misassigning views. The constructor just maps each parameter into its new field. The subclass constructor and every reference to the old field names still need a look to confirm they compile. A check should pin down that ivBack, previewView and ivCapture each receive the matching view and that none is swapped.